The blackjack screen crashes in several situations where data is missing. Tapping a chip button (25, 100, 500 or 1000) before the user's balance has loaded kills the app. A failed Firestore listener, whether on the user document or on the hand, also crashes it instead of being logged. So does a hand document that disappears or arrives without its finished field set. The screen should cope with all of these quietly. Chips should do nothing until the balance is known, listener errors should be logged, and a missing hand or missing finished value should not bring the activity down.

Right now each chip click listener checks only mAnimating and then reads mUser.balanceNumeric.intValue(). mUser is filled in only by the user-document snapshot listener, so an early tap dereferences null. I'll add a mUser == null check to the same early return in all four listeners. It is the smallest fix and fits the existing guard. Disabling the buttons until the balance arrives would also work, but it would spread the concern into renderScreen and the snapshot callback. I'll extend the existing comment so it says chips are inert before the balance arrives.

Both Firestore callbacks ignore their error argument. The user listener goes straight to snapshot.exists(), and onEvent calls documentSnapshot.toObject(). When the listener fails, the snapshot is probably null, so both paths throw. In each callback I'll check e first, log it with Log.e under TAG and return, leaving the current state alone. Retrying or showing a message could come later. The first goal is to stop the crash.

In onEvent, toObject can also return null once the hand document no longer exists. getAnimations currently returns an empty list only when previousHand is null, and otherwise reads newHand's fields. I'll also return the empty list when newHand is null, so that case renders directly. Whether the render path itself handles a null mHand still needs a check. The finished check is the other problem: newHand.finished is probably a boxed Boolean, so a document without the field unboxes null and throws. Boolean.TRUE.equals treats missing as not finished, which is the sensible default during the deal.

The related dialog code gets the same hardening. ChipsCollectedDialog logs String.valueOf(status) so a missing status is not passed to Log.i as null. It also checks the animator from AnimationUtil.animateCurrencyValueChange for null before calling start, because that helper can return null. Tests should cover these cases:
- Tapping each chip with mUser still null leaves mBet unchanged and does not throw.
- Both listeners log and return when given a non-null exception and a null snapshot.
- getAnimations returns an empty list when newHand is null.
- A freshly dealt hand with finished unset produces no dealer flip animation.
- A hand with finished true still includes the flip.